In BoxList, several different methods all share the single-letter name `a`. That includes the insertion helpers inside the anonymous entries list and the private parser for the "order" field. Because of this, it is hard to tell which `a` a call resolves to, and the list code is harder to read and maintain. I want these methods to have descriptive names with no change in behaviour.

Right now the anonymous ArrayList behind the entries collection defines `a(int, E)` and `a(E)`. Each first calls `BoxList.this.a()`, which the comment says puts the list into the map so it serializes under "entries", and then delegates to `super.add`. The overridden `add` methods forward to those helpers. Separately, the private `a(JsonValue)` builds one BoxOrder per element of the "order" array, and the parse branch for "order" stores its result in `c`. Because the inner class declares methods named `a`, an unqualified `a(...)` inside it only finds the inner overloads, so reaching the outer no-arg method needs the explicit `BoxList.this` qualifier. With four methods sharing one name, a reader has to resolve overloads by argument types just to follow the code.

I'll rename the inner helpers to `addEntry` and the order parser to `parseOrders`, and update the two `add` overrides and the "order" branch to match. I'm leaving the outer no-arg `a()` and its qualified call untouched, since its reach beyond this file still needs a look. The renamed methods are private, or public only on an anonymous class, so outside callers are probably unaffected. A test should confirm two things: a list filled only through `add` or `addAll` still serializes under "entries", and "order" still yields BoxOrders in array order.